When two service calls fail with the same result, the exception reported for one of them can be the other call's exception. Each failure should keep the exception that actually caused it. This matters for error reporting and for the tests that check failure messages.

Today the throwable lives on the ServiceResult enum. It is set through withThrowable and read back through getThrowable. An enum constant is a singleton, so every NO_NETWORK or RESOURCE_NOT_FOUND failure shares one mutable field. The last failure overwrites whatever an earlier one stored. Callers such as UserRegistration read fe.getError().getThrowable() and can end up attaching another call's exception to their APM span. Clearing the field after each read would not fix this, because two concurrent failures could still race on the same field. The exception is per-occurrence data, so it belongs on the per-occurrence object, ServiceFailure.

I'll give ServiceFailure a constructor taking a result and a Throwable, plus a getThrowable accessor. I'll keep the field transient, since the class is Serializable. A failure that has been serialized and read back will then report no throwable, which is an edge case I accept. The existing single-argument constructor needs a cast so the null no longer matches two constructors. Then I'll remove the field, getThrowable and withThrowable from the enum. Every caller of those methods has to move over, including UserRegistration and MeoAppStartTest, and I still need to find whoever builds failures with withThrowable, probably the REST exchange code. A test should run two exchanges that fail with the same result and check that each failure's throwable is the same instance as that exchange's own exception.